The songs tests for the home page's music tab leave several things users see unchecked. Nothing confirms that the hot-song cards sit in the tab list's first row. Nothing covers hot songs beyond the banner, which should appear below it and load another page when the list's end is reached. No test closes the search screen with its cancel button. No test shows what the sung-songs screen says before anything has been sung. These gaps let regressions in paging, layout and empty states go unnoticed, so the tests should pin each behaviour down.

Right now the music-tab tests wait for the tab's adapter to report a top count of 3 and then only look at the banner cards. `loaded` and `musicTab` hard-code that 3. When the stub server is seeded with more songs, the banner probably holds more cards, and these helpers could never finish waiting. I want the expected count to be a parameter with 3 as the default, so existing callers don't change and a new test can ask for 6.

To confirm the banner really is the first row of the tab's list, the demo test needs a reference to the tab itself, not only its top adapter. Then it can assert that the banner's `recyclerView` is the same view found under `R.id.recycler_view` in row 0 of `tab.binding.recyclerView`. An identity check, `assertSame`, is the right tool. Comparing names would not prove placement.

The paging test is the interesting one. I'll add songs 4 through 26 to the stub store through `SongEndpoints.addSong`, with ids like "s2004". A page holds 20 songs. The expectation is six on the banner and the rest listed below it, so the adapter's data is one banner entry plus the remaining songs. Once the list scrolls to its end, the next page should arrive and leave 21 entries: the banner plus songs 7 through 26. That ordering probably depends on how the server sorts hot songs, so I'll assert the exact names and let a failure show it.

Scrolling under Robolectric needs care. I'll put the scroll, the bind of the last row and the size check inside the same `waitFor` loop, so each pass pushes the list to its end until the load-more fires. The added songs are shared state on the stub server. They have to be removed in a `finally` block, or the other tests' banner would stop having three songs.

The search test already covers the upload button. I'll add a click on `R.id.cancel` and assert that the activity is finishing. That is a small addition, but it covers the screen's way out.

For the sung-songs test, I'll open the entry before any song is recorded and check that the `SongOrderedAdapter`'s empty view hint shows the `noPlaySongRecord` string. I'm keeping the same `tv_song_ordered` view and clicking it a second time after saving orders. That also shows the entry still works when clicked again. The new assertions need imports for `TextView`, `assertSame`, `ApiStubServer` and `SongEndpoints`.